When a coordinator merge request fails its checks, the handler still drops the partitions it looked at from the range cache, so a rejected merge quietly corrupts the ITComp's view of who owns what. The check on the second range also compares the wrong partition's values. A request naming a partition the cache doesn't hold crashes the handler. Rejected merges and similar commands should reply with failure and leave every range exactly as it was.

Right now the merge command looks up the requester's own partition by `mypid` and immediately calls `getClient()` on it, so an unknown pid throws instead of returning 1. The same pattern appears in the other command that checks `pid`, `lb` and `ub`. The range check then runs as a separate `if`, which dereferences the same possibly-null range again. I'll guard the null first and turn the bounds comparison into an `else if`, so either failure yields `result = 1` without touching a null object.

The bigger problem is in the loop over `searchAll(new Interval1D(flb, fub))`. Each `range2` is removed from `rangeCache` before anything is checked. So a request that fails because a range belongs to this client, or because the pid doesn't match, has already deleted ranges when it returns 1. On top of that, the exact-match test reads `range.getUpper()` and `range.getPid()`, the requester's partition, rather than `range2`. I'll make the loop validate only, comparing against `range2`. Removal moves after the early return, so it happens only once every check has passed and just before `processMerge`. Whether `ranges` can be null on that success path probably needs a look.

A test should send two merges that must fail against a known layout. One names pid 7 for a range that is really partition 5. The other covers a span that includes the ITComp's own partition 6. Each should get 1 back, and afterwards `searchAll` over the span should still list pids 4, 5, 6 in order. `RangeIntervalTree.remove` also dereferences its result unconditionally, so it should tolerate a missing interval.